If the task download on the Care Schedule screen is refused because the user has signed in on another phone, this phone can never start a new task sync. Opening Care Schedule again starts nothing. A refused download should end cleanly so that the next visit to Care Schedule starts the sync again.

The test comment names the cause: GetAllTaskService keeps a serviceRunning flag. Care Schedule probably checks that flag before it starts the service. When the server refuses the LoginKey, which happens once userValidate succeeds for the same user elsewhere, the download probably exits early and never resets the flag. After that, every later Care Schedule visit treats the sync as already running and starts no service. The fix belongs in the service: every exit path, the refused-login path included, needs to clear serviceRunning. Resetting the flag on the screen side instead would allow two syncs to overlap.

The test builds a farm of three trees, signs in, and then validates the same user again so the old key is refused. It opens Care Schedule and drains the started services so the refused download runs. Then it opens Care Schedule a second time and checks that the next started service is GetAllTaskService. Other early exits in the service, such as network failures, probably need the same look.